The blind-box purchase dialog's binding is out of step with the rest of the project. Its bound book info still points at a model class under the `com.tellefen.model.reading` package, but the bean now lives under `com.tellefen.model.read`. The layout now has WeChat and Alipay pay buttons, and the binding gives no handle to reach them. Callers also cannot read back the bound book info or presenter. The binding should compile against the current model package and let the dialog reach the two pay buttons. It should also expose the bound values, the same way the other dialog bindings are being brought up to date.

Today `ReadingBookBlindBoxDialogBinding` declares `mBookBlindBoxInfo` and `setBookBlindBoxInfo` with the type `com.tellefen.model.reading.BookBlindBoxInfoResponseBean`. The bean now sits under `com.tellefen.model.read`, so the field and the abstract setter both need the new package. Whatever concrete subclass implements the setter probably has to follow, and that still needs a look.

The layout now carries `tvWxPay` and `tvZfbPay`, but the constructor takes only the original six views. I could add them as constructor parameters, but that would mean touching every caller and the generated impl. Instead I look them up in the constructor with `_root.findViewById` against `com.selnerex.reading.R.id`, as I am doing for `adTypeTv`, `textViewDmSwitch` and `wxPayLl` in the other bindings. The catch is that `findViewById` returns null if a layout variant lacks these ids. So I leave both fields without `@NonNull`, and callers must null-check before setting listeners.

I also add `getBookBlindBoxInfo()` and `getPresenter()`, marked `@Nullable`, which return the protected `m` fields. This matches the getter pass going through the other dialog bindings. Both getters return null until the matching setter runs. A test should inflate the dialog and check three things. Both pay views should resolve to non-null `TextView`s when the layout defines them. A bean set through `setBookBlindBoxInfo` should come back from `getBookBlindBoxInfo` as the same instance. The presenter should round-trip the same way.